The smart answerer tab in card services (card_services_tab20) is empty today: it only shows a blank list. Users should be able to type a question and see the server's reply messages in a conversation view. This should work both before login, where no mobile number is known, and after login, where the customer's mobile number goes with the question.

The API client already has many typed service methods that wrap call or pay, such as buyCardService, which delegates to pay("buyData", request, "5"). Nothing in it talks to the chat service, so the tab fragment has no way to ask. I am adding getChatBotAnswer, which takes a ChatBotRequestBean and parses the result of call("chatBot", request) into GetChatBotResponseBean with gson. A question is not a payment, so I use call rather than pay, and like the other read calls it throws ServiceException. The two model imports have to sit in alphabetical order among the others.

The fragment builds the request from the trimmed question text and the mobile number. It passes an empty string when getToken() is null, so it can be used before login. It then walks answer.getBody().getMsg() and adds each item as an answer row. The model classes are new too. A test should pin that the service name "chatBot" is sent and that a list of several messages parses in order. It is still worth checking how an empty or missing msg list behaves, because the fragment iterates it without a null guard.